When the device goes offline or a request times out, the chat event stream and the friend-request buttons (accept, reject, cancel) fail loudly. A failed read-receipt call ends chat event collection. These network failures should be dropped quietly, so the chat keeps receiving events and the request lists stay as they were.

In ChatEventCollector, every accepted message, including replacements and the user's own, triggers apiClient.apiService.markRead inside emit. The existing comment says any exception it throws propagates out of emit into the collect call. So one read-receipt request that cannot reach the server (offline, timeout) ends collection, and later realtime events never arrive. Marking a message read is a side effect and should not cost the user the whole stream. I'll wrap the markRead call and catch java.io.IOException only. That is the transport-failure case. Catching everything would also swallow CancellationException and break structured cancellation of the collector. The comment changes to say that a failed request is dropped and collection goes on.

The friend-request actions need similar treatment. Accept, reject and cancel each launch a request and refresh only on success. A thrown network error there should leave the lists untouched and show nothing. Their blocks catch Exception. That may be worth a second look for cancellation too. A test should point the session at an unreachable server, click Accept, Reject and Cancel, and check that "Received (1)" and "Sent (1)" still show. A chat test should check that events after a failed markRead still arrive.